The push-notification service calls the Firebase and AndroidX notification libraries through short, unclear names such as `q`, `s`, `k0_2`, `i_2.e_2` and `u()`. None of these are the libraries' public method or class names. The service probably fails to build against the published libraries. Even if it built, the framework would likely never call these overrides, so incoming push messages would show no notification and refreshed tokens would not be saved. The service needs to use the public API so that messages become visible notifications and new tokens reach preferences, with the notification behaving exactly as it does today.

Today `MyFirebaseMessagingService` extends `FirebaseMessagingService` but overrides `q(k0_2)` and `s(String)`. The first reads a data map through `u()` and takes its "title" and "msg" entries. It then builds a notification on channel "101" through a chain of one-letter calls and posts it under an id from `generateNotificationId`. The second stores the token via `PreferencesManager`. These names don't line up with what the Firebase and AndroidX libraries publish. The `@Override` annotations probably fail to compile, and the real callbacks `onMessageReceived` and `onNewToken` would never be dispatched here. So the cause is naming, not logic.

I want to change only the names, so I'll match each call by its argument type and position in the chain. The drawable id goes to `setSmallIcon`, the title to `setContentTitle` and the message to `setContentText`. The boolean `true` goes to `setAutoCancel`, the color to `setColor` and the `PendingIntent` to `setContentIntent`. The millisecond timestamp goes to `setWhen`, and the trailing `2` goes to `setPriority`. The terminal `b()` becomes `build()`, `k0_2` becomes `RemoteMessage`, and `u()` becomes `getData()`. I could instead keep the odd names and add forwarding shims, but that would only hide the mismatch and still leave the overrides unreachable.

Behaviour must not drift. The literal priority 2, channel "101", the `mat_primary` color and the uptime-based id all stay. A missing "title" or "msg" key still yields null, as it does now, and I'm not changing that here. The deprecated `getResources().getColor` stays untouched for the same reason. The other classes in this batch get the same renaming: `App` moves to `GoogleApiClient` callbacks, `MapFragment` to `GoogleMap`/`Marker`, and `Feedback` to `AlertDialog.Builder`. Any remaining classes still need a look. A test should pin two things. First, delivering a `RemoteMessage` with title and msg data posts one auto-cancelling notification on channel "101" carrying exactly those texts. Second, calling `onNewToken` leaves the token readable from `PreferencesManager`.